The withdrawal check in the cash withdraw dialog names its threshold as an "age" (weekAge, requireAge), but the value actually read from preferences is a count of days signed in. That misnaming makes the eligibility rule for each amount hard to read and easy to misconfigure. The code should say what it checks. Behaviour must stay exactly the same.

Right now, when the cash balance covers the requested amount, the dialog reads StepPrefs.getWeekCount() into weekAge and picks requireAge and requireStep per amount. For 300 that is 28 and 20, for 500 it is 35 and 30, for 1000 it is 42 and 40, for 2000 it is 49 and 50, and 0 and 0 otherwise. If either value falls short, it shows WithdrawConditionDialog. The numbers 28, 35, 42 and 49 are day counts for a sign-in requirement, so calling them an "age" misleads anyone reading the code. I'll rename them to signDays and requireSignDays. I'm leaving getWeekCount() as it is, because it is probably called from other places and renaming it would spread the change well beyond this file.

This is a pure rename. The amounts, the thresholds and the strict less-than comparison with its "or" all stay identical. The else branch still sets both thresholds to zero. Any test should confirm that the same boundaries still decide whether the condition dialog appears. For example, 27 sign days fails for 300 and 28 passes, and the step count is judged independently.